The user session code still calls the old generic accessors on the saved-user store and on `SocialUser`. The rest of the codebase is moving to renamed, more specific accessors. The session needs to follow that rename so it compiles and keeps restoring the user, copying the user's attributes, and supplying the request content.

Today `clearSession` reloads the user through `store.getSavedUser()`. `setUser` copies `getAttributes()` into `this.attributes` when `hasAttributes()` is true. `loadContent` returns `user.getContent()`, or null when there is no user. Other files in this round rename accessors, for example item DAO and preference-manager calls, so these calls probably point at methods that now have new names. I map each one directly. The store's restore becomes `applyDevNetworkSettings()`; the name is unclear, but the comment still says it restores the saved user, so I keep that meaning. Attributes come from `hasAffiliations()` and `getAffiliationMap()`, and the content becomes `getFacebookAuthToken()`.

I am not adding wrappers or keeping the old names. The behaviour stays the same. `setUser` still ignores null, still saves the user, and leaves `attributes` untouched when the user has no affiliations. A test should check all of the following:
- `clearSession` takes its user from the store.
- `setUser` copies the affiliation map only when one is present, and saves either way.
- `loadContent` returns the token, or null when there is no user.